The picture upload progress listener no longer builds because it refers to the editor activity's list adapter and current image under names the activity does not appear to use; its sibling focus listener reaches them as `adapter` and `curEditTextImage`-style names. Until it matches, a finished upload cannot write the CDN path, directory and size back to the right image or refresh the list.

When progress reaches 100, the listener does one of two things. If the upload is not the head frame, it takes the item at `position` from the activity's adapter and sets its image path to the CDN URL built from the picture name. Otherwise it updates the image currently being edited: height and width arrive as strings, and an empty value leaves that dimension unchanged. It then sets the CDN path and the local directory and calls `notifyDataSetChanged` on the adapter. All of this goes through `activity.editAdapter` and `activity.editingImage`. The focus listener now uses `activity.adapter`, and the activity's fields probably follow names like `adapter` and `curEditTextImage`, so these references no longer resolve.

I will point the listener at `adapter` and `curEditTextImage` and leave the logic alone. That keeps the empty-string checks, the null check on the fetched item and the single refresh exactly as they are. Renaming the activity's fields back would only break the focus listener again. I still need to search the rest of the project for leftover uses of the old names. A test should deliver a 100% progress event in each branch and check that the path, directory and size end up on the right bean, and that a refresh happens after the current image is updated.